When a new asset classification is chosen on the add-job-object screen, the parent asset row resets to "请选择父级资产", yet the previously picked parent asset is still kept and sent. The form then submits a parent the user can no longer see. Choosing a classification should clear the picked parent entirely.

Today the branch for resultCode 20 overwrites both classification fields, even when the name is null. It also finds the item with id 16 and resets its text to the placeholder. That is only a display reset. The fields parentName, parentCode and parentId keep whatever the last parent asset answer set. Per the field comment, parentId and parentCode are sent, so a stale parent from an earlier classification probably goes out with the new one while the row reads as unselected.

The fix is to null all three parent fields where the row is reset, inside the id 16 branch. That keeps the display and the data in step. One catch: if no item with id 16 exists, nothing is cleared. Clearing once outside the loop would avoid that, but tying it to the row reset keeps the two together. I also need to update the comments on the fields and on that branch. A test should pick a parent, then a classification, and check that parentId and parentCode are null and the row shows the placeholder.